The beyond-electronic-fence confirmation action in the order detail screen has a public method with a meaningless name, `invoke2`. That makes it hard to see what the confirm step does or where it is called. Give it a name that describes its purpose, with behaviour unchanged.

Right now `BeyondElectronicConfirmAction.invoke()` enters a `MethodTracer` scope, calls `invoke2()`, and exits. `invoke2()` does the real confirm work: it logs and then calls `refreshPointStatus`. As the comment says, the log therefore captures `currentPointIndex` and `currentPointStatus` as they were before the refresh, and `fulfillmentNo` can be null. The name `invoke2` says nothing about any of that. I'm renaming it to `confirmBeyondFence` so that call sites read as the confirmation step they are.

This is a pure rename. I'm leaving the `MethodTracer` ids and the tracer strings alone, because they probably key into existing trace data. The log-before-refresh ordering stays too. `invoke2` is public, so other callers probably exist and still need a check, and each one has to be updated to the new name. A test should confirm that `invoke()` still delegates to the confirm step and that the log happens before the refresh.